The Swing screen tests each drive windows in their own way. Some tests rely on list-specific helpers to open a screen, to open the dialog a button raises, and to find a table row by id. Others carry private copies of the same routines: clicking a button without blocking and catching the modal window it opens, or filling and saving a dialog. These operations are not specific to list screens, so the copies drift apart and new tests have nowhere obvious to look. I want one shared home for these generic screen operations, and I want the tests to use it, with no change in what they check.

Right now the material test opens its screen with Listas.abrir, gets the data dialog through Listas.dialogo with a button label and the expected class, and locates a table row with Listas.linha(tabela, column, id). It expects -1 once the row is gone. The retained-sample test has its own private abrirPor, which takes an AbstractButton, queues doClick with SwingUtilities.invokeLater, and returns Telas.janela(tipo). The sector test builds its frame through a one-element array on the EDT and has local dados, preencher and salvar helpers. All of these do the same generic work: build or show a window, press a button whose handler opens a modal, look up a row. None of it depends on the screen being a list. Only selecionar, tabela, excluir and ok really belong to list screens.

My plan is to put the generic operations on Telas, which already holds campo, botao, naEdt, responder, janela and linhas. Showing a screen, opening by button label and finding a row will live there, and every test will call them. I could leave thin delegates in Listas, but then there would be two names for the same thing, and that is the drift I want to end. Converting RetemTest's helper to take the owner window and a label, rather than a button, matches how the list tests already call dialogo. It also removes the need for AbstractButton and SwingUtilities imports in that test.

The click that opens a modal must still be queued and not run synchronously on the EDT. Otherwise the caller blocks until the dialog closes and never gets to fetch it. The shared version has to keep that non-blocking behaviour. The row lookup has to keep returning -1 for an absent id, because the material test asserts that after deletion.

Besides this file, the reagent, column, retained-sample and sector tests all move to the shared calls. Other tests probably use the old Listas methods too, and those need a look before the old ones go away. The check is that the existing create/edit/delete flows still pass unchanged. That covers opening by label, editing through the dialog, the table cell reflecting the new name, the row vanishing after deletion, and button enablement under restricted access.